The spin-counting helper in the slot game tests is duplicated. PrizeTest has a private one, and SpinTest builds the same scrolling listener inline. Both count spins by watching the third reel start to turn. I want one shared way for tests to count spins, so the definition of "a spin" lives in one place and new tests can reuse it.

Today PrizeTest has a private countSpins that finds the wheel with id 3 and adds an OnWheelScrollListener, which increments an AtomicInteger in onScrollingStarted and does nothing on finish. SpinTest's holdingSpinRepeatsSpinsUntilTheStopTap repeats that same anonymous listener inline. GameHarness already holds the shared test plumbing, such as start, launch and onlySymbol, so that is the natural home for a public static countSpins. I'll type the parameter as Activity rather than MainActivity because it only needs findViewById. It returns the counter, which keeps counting from the moment it is attached.

Then both tests call GameHarness.countSpins. PrizeTest drops its private copy along with its WheelView and OnWheelScrollListener imports. SpinTest drops the listener import and the unused ViewGroup import but keeps WheelView, which it probably still uses elsewhere. GameHarness gains the wheel and AtomicInteger imports. Behaviour must not change: counting happens on the third reel's scroll start, the counter begins at zero, and only spins after the call are counted. The existing free-spin, pause and hold-to-spin tests already check this, so they should pass unchanged.